In the likes notification list, a feed like (rType "4") that arrives without a user count is shown as "等null人赞了你的动态". It should read as a single-user "赞了你的动态". Also, a message with no liking users keeps whatever text a recycled row showed before, so stale content appears on the wrong notification.

In GoodMsgHolder's bind, when rType is "4", I parse rUserCount with NumberUtil.toIntSafeDefalutZero. I use the single form only when the value equals 1. Otherwise I build "等${data.rUserCount}人…" from the raw string. A missing count parses to 0, so it falls into the else branch and interpolates null into the text. I keep the comment-like rule (0 or 1) as it is. For feed likes I also take the single form when rUserCount is null. That works better than checking for zero, because an explicit "0" from the server keeps its current behaviour. I update the comment to match.

The other bug is about recycling. The whole content assignment sits inside the rUsers non-empty check, so an empty list leaves tvContent holding the previous item's text. An else that clears tvContent fixes that. Tests should pin down three cases: a null count gives "赞了你的动态", "3" gives "等3人…", and an empty rUsers list gives blank content.